A user whose permission combines a table rule with a filter ("AndRule") and a security-group rule sees only the rows matching the table's filter when reading, but can still update or delete rows outside that filter. For example, the user sees only items whose note is "open", yet can edit or delete a "closed" item by its id. Reads and changes should agree: the user should change or delete only the rows it can read. A change to a hidden row should be refused with NOT_AUTHORIZED_TO_UPDATE or NOT_AUTHORIZED_TO_DELETE.

For update and delete, the per-record decision is made in `standardSecurityPassed`. It first checks the standard rules from the security group and the table. If it gets past that, it also requires the record to pass the system rules "of the security group or of the table". The closing expression ORs the two: it accepts if the group's system access passes, or if the table's does. The read filter, as I understand it, joins the group and table conditions with $and. So the two paths disagree. A group rule with no restriction, like the one on "System" that allows everything, passes on its own. That makes the table's filter irrelevant for writes, while reads still honour it.

The fix is to make the final check a conjunction, matching the read filter. I need to be careful about how a missing side is treated. In the OR form, a null access object simply failed its own branch. In an AND form, a null has to count as "no constraint from this side", or every record with only one source of rules would be refused. So each side becomes "null, or passes its system rules", and the two sides are ANDed. I prefer this to changing the read filter to OR. The read behaviour is the one users already rely on, and the filter on the table is clearly meant to narrow access, not to be overridden by a broad group grant.

The earlier branches still guarantee that some rule exists before this point, probably making the both-null case moot. Even if both were null, the new expression would return true. I should confirm that this cannot be reached without any rule. The Javadoc above the method also describes the old "or" behaviour, so it needs rewording to say that both sides' system rules must pass, as in the read filter.

For the test, I want a permission with a PermItem table rule that allows read, update and delete, with AndRule set and a filter on PermItemNote equal to an "open" value. It also gets a SecurityGroup rule allowing the same. Then I reload it, bind it to a role and a user with a known password, and create one open and one closed item. The test should pin three things. A read returns only the open row. A PUT on the closed row gets 400 with NOT_AUTHORIZED_TO_UPDATE. A DELETE on it gets NOT_AUTHORIZED_TO_DELETE.